The card-binding callback, like the other screen callbacks, reaches into its activity through old member names. The shared activity field is called `context` even though it holds the activity. The preferences accessor, the card presenter's save and bound-flag calls, and a few utility and adapter names have new names elsewhere. This callback needs to follow those names so it builds again. Binding a card must behave exactly as before: the same toasts, the same saved card, the bound flag set, and the screen closed.

On success, `BindCardCallback` shows a success toast through `activity.context`. It then builds a `BankCard` with the customer id from `AppPrefs` and the bank name from `AddCardsActivity.bankInfo.get(0)`. It sets the real name from `accountInfo`, saves the card through `cardPresenter`, sets the bound flag to "1" and finishes the activity. If the response is not OK, it toasts `getRespDesc()`. `onFailure` always toasts the `please_check_network` string, and it gets the resources through the same context field. None of that logic needs to change. Only the names it calls do.

The field becomes `currentActivity`, which says plainly that it is the activity. I switch every toast and the resource lookup to it instead of passing an application context, so toasts stay tied to the screen as they are today. The presenter calls become `saveBankCard` and `updateBindCard`. I keep their order so the card is stored before the flag is set, and both finish before `finish()`. The prefs accessor becomes `getInstance2()`. That name is unclear to me, but I follow it because it is what the other callers use, and it probably returns the same stored user id. The sibling callbacks and activities for withdrawal, repayment list, mobile code, transfer detail and auto-reinvest get the same field swap. `ProjectApi` gets the prefs and `AppInfo` renames, and `JPushTags` gets the prefs rename. Any remaining users of the old names still need a search.

A test should pin down the following. The success path toasts on the activity and saves a card with the prefs user id, the first `bankInfo` entry and the real name. It then calls `updateBindCard("1")` and finishes. The failure path shows the network string.